The drawing code in the default graph UI is harder to read than it needs to be. Every node and edge loop wraps the owner graph in a cast to the base graph type before asking for its counts and member lists. The intergraph-edge loops also store the edge's transform graph in a throwaway local that is used once, and the names vary between methods. I want these drawing paths simpler and consistent, in line with the same tidy-up in the other UI classes, while drawing exactly the same nodes, edges, labels and intergraph edges as today.

Each drawing method in this class follows the same pattern. It checks whether the owner graph has nodes, loops over them, skips invisible ones and hands the rest to their UIs. It then does the same for edges, and finally walks the graph manager's intergraph edges, keeping only those whose transform graph is this UI's owner graph. Every one of those node and edge accesses is written as `((TSGraph) this.getOwnerGraph())`, and the base graph type is imported only for that cast. The return type of `getOwnerGraph()` is probably already a subclass of that base type that exposes `numberOfNodes()`, `nodes()`, `numberOfEdges()` and `edges()`. If so, the cast is a no-op that clutters every condition and loop header. I need to confirm that the calls resolve without it before dropping the cast and the import.

In the intergraph-edge loops, the result of `edge.getTransformGraph()` goes into a local, named `graph` in some methods and `tempGraph` in others, typed as `TSDGraph`, and is read once in the skip condition. I am moving the call straight into that condition. The comparison is still by reference against `this.getOwnerGraph()`, and the order of checks stays the same: not visible, in one method also not viewable, then a different transform graph. One subtle difference is that the call now runs only when the earlier checks in the `||` chain have not already short-circuited. Invisible edges, and in that one method also non-viewable edges, no longer trigger it. `getTransformGraph()` is probably a plain accessor with no side effects, but I want to check that before relying on it, because any side effect would change behaviour.

I am not adding a typed helper for the owner graph or changing the raw `List<TSENode>` and `List<TSEEdge>` casts. Those casts still carry an unchecked assumption: a member of another type would fail with ClassCastException inside the loop. The existing comments document that, and changing the element typing is a separate concern. This pass is purely about readability, so the loops, the visibility and viewability checks and the selected-only filtering stay as they are.

After removing the base graph import, I need to check whether anything else in the file still refers to `TSGraph`. Each intergraph-edge loop used to declare a `TSDGraph` local. Once those declarations are inlined, I need to confirm whether `TSDGraph` is still used elsewhere before touching its import; I am leaving it in place unless it really becomes unused. The sibling UI classes are getting the same treatment in this sweep, with clearer local names and redundant temporaries inlined. This file should match them in style.

The other methods do the same thing in different forms: full draw, outline draw, selected-only draw and the viewport-bounded pass with a margin. The node, edge and intergraph sections in each need the same edit. I will go through all of them, so no method is left with the old cast or a stray local.

Since nothing should render differently, a test should pin down behaviour rather than structure. On a graph with visible and invisible nodes and edges, each drawing method should draw only the visible ones. An intergraph edge whose transform graph is another graph must be skipped. An intergraph edge that is visible but not viewable must also be skipped. In the selected-only path, only selected intergraph edges should be drawn when `selected` is true. Running these against both an empty graph and a populated one also checks the zero-count guards.